MainActivity is hard to read and misleading in places. The measurement-flow fragment setters call their String argument userId, but it is passed through as a URL. The result-screen setter calls its int userId, but it is a measure id. Callback parameters are named arg, and a local is named cFragment. The back-press handler also reads back-stack entries into variables it never uses. I want names that say what each value really is and the dead code gone, with no change in behaviour, so the next person working on the measurement flow isn't misled.

Right now every measurement-flow setter in MainActivity takes a String and an int measureId. That covers setHealthCareDataFragment, setMetronomeFragment, setANSFragment, setOrthostaticFragment, setStroopTestFragment, setStopMeasureFragment and setStartMeasureFragment. Each passes both values straight to the matching fragment's newInstance, then sets button visibility and turns backEnabled off. The String is named userId, but what flows through is a URL, probably the endpoint the fragment posts its measurement data to. I should confirm that against each fragment's newInstance parameters. setMeasureResultFragment takes an int named userId and hands it to ResultFragment.newInstance, where it is a measure id. Anyone reading these signatures would pass the wrong thing.

The fix is renaming only. These are Java parameter names, so callers don't change and the compiled behaviour is identical. I could go further and wrap the URL in a type, or turn the seven near-identical setters into one helper. The repetition invites that. But it widens the change and risks shifting the visibility and backEnabled side effects, which differ slightly between screens. The result screen, for example, leaves backEnabled alone. I'm keeping this to names that match what the values are.

The same goes for the two Conn.ResponseListener callbacks, in the device fetch and in the profile task. Their onReady parameter is called arg, but it is the raw response string handed to JsonUtil.parseMeasureDevices and JsonUtil.parseUser. I'll call it response. In the REQUEST_DIARY_UPDATE branch, cFragment becomes mainFragment, since it is cast to MainFragment and then has update called on it. That branch still assumes the top back-stack entry's name resolves to a MainFragment. I'm not touching that assumption here.

The one structural change is in onBackPressed. After super.onBackPressed the code reads the back-stack count. When the count is above 1, it fetches the top BackStackEntry into bse and its name into name, and uses neither. Only the else branch does anything: it calls setMenuVisibility(true). Collapsing this to a single check for a count of 1 or less keeps exactly the same outcome. The discarded lookups only read at index count minus 1 while count exceeds 1, so they could not have thrown, and dropping them removes nothing observable. Once bse is gone I need to check whether the FragmentManager import is still used elsewhere in the file. If not, it should go.

This sits with a matching tidy-up in MonitorActivity. There, values called "frequency" are really periods in milliseconds fed to Timer.schedule, so the constants and getFrequency get period-based names. A bare 2000 compared against ecgList.size() becomes ECG_MAX_SIZE, and the field type Bledevices is spelled BleDevice. That type rename has to be carried through to the class itself and every reference, or the build breaks. The rest of the project needs a compile pass to catch any of that.

Since nothing should behave differently, tests should pin down pass-through and back-stack handling. Each setter should put the given url and measureId into the created fragment's arguments. setMeasureResultFragment should forward its measure id to ResultFragment. On back press, the menu should become visible when one entry or none remains, and nothing else should happen with a deeper stack. For MonitorActivity, getEcgRefreshPeriod should clamp below the minimum and above the maximum, and fall back to 100 on unparsable input.